The TV search screen never lists a Fire TV. It leaves the plain DIAL search out, so Fire TVs on the network go missing even though they are reachable. Users with a Fire TV see only their other TVs and cannot pick it. The Fire TV should show up under its own friendly name, alongside the other TVs, and count toward the available-device total.

Right now the search test expects five rows: the Roku, the LG webOS set, the Samsung, the Bravia and the Media Renderer. The Fire TV is left out because the screen drops the plain DIAL search, so a DIAL-only device never becomes a row. The fix is for the Fire TV to be recognised from its DIAL answer while the generic DIAL search stays out of the screen. Other DIAL devices probably still should not flood the list. Re-enabling DIAL across the board is the obvious alternative, and it would undo that filtering.

On the test side, the expected set gains "Fire TV Stick 4K" and the row count goes to six. The available_device text should then be built with 6, not 5. The connect test also looks rows up through rows(search, n), so its count becomes 6 too, or the lookup probably fails or waits on the wrong number. The test should pin down three things: the Fire TV appears under its friendly name, the total and label reflect six devices, and no extra generic DIAL rows show up. Clicking the LG row should still connect to that TV and close the screen.